The early-education adapters still build their image options with `ImageDisplayOptions` from the `com.quavolix.news.util` package. We want them on the SDK's own image options type, the one the `ImageLoader` in `com.oblatia.sdk.common.image` works with, so that home/tools no longer depends on the news package.

In this cartoon-character adapter, the field `imageOptions` is an `ImageDisplayOptions`, and the constructor sets `isCircle = true` so the avatars draw as circles. The dependency comes from the news util package, but the other education adapters in this module already import `ImageLoader` and `LoaderImageView` from `com.oblatia.sdk.common.image`. The fix is to switch the import and the field type to the SDK's `ImageLoadOptions`. The circle flag has a different name there, `circle`, so one line of the constructor changes as well. Nothing else in the adapter needs to change, as long as the bind code passes `imageOptions` straight to the loader.

The same migration has to happen across the sibling adapters. There, `cornerRadius` becomes `radius` and `backgroundRes` becomes `backgroundHolder`, while the `width`, `height` and holder fields keep their names. I still need to check whether any other modules use the old class. A quick visual check is enough to confirm the cartoon items still render circular.